The serializer for RedPacketURLIsAvailableData copies the static descriptor into a local variable, pluginGeneratedSerialDescriptor, at the top of both deserialize and serialize, and then passes that alias to every call. The alias adds nothing: it is the same object as the descriptor field, and it makes each line longer and harder to scan next to the sibling response serializer. I want both methods to use the descriptor directly. Wire behaviour must stay the same: the same element order, null handling, presence mask and exceptions. The serializer should simply read more plainly and stay easier to maintain.

Right now deserialize begins by assigning descriptor to a local named pluginGeneratedSerialDescriptor. It then uses that local for beginStructure, for each decodeElementIndex in the loop, for the three decodeNullableSerializableElement calls on indices 0, 1 and 2, and for endStructure. serialize does the same: it casts the object to RedPacketURLIsAvailableData, takes the same alias, and hands it to beginStructure, to three encodeNullableSerializableElement calls for type, name and baseUrl, and to endStructure. Nothing ever reassigns the local. Its only effect is that every call carries a long, unclear name instead of the field itself.

There is no functional bug here. What I want is plain readability. The alias is a copy of a reference to a field this class owns, so every place the local appears can name descriptor directly and the same object gets passed. I will drop the local declaration in both methods and rewrite each use. The sibling serializer for RedPacketURLIsAvailableResponse is written the same way, so I am cleaning it up at the same time. That keeps the two classes matching, and a reader comparing them sees only the real differences: six elements, an IntSerializer, a BooleanSerializer, and a list serializer taken from fieldSerializers.

I could also have renamed the local to something shorter, or used one alias for both methods. Either choice keeps a variable whose whole purpose is to repeat a field. Reading the field directly is the smallest form. It also matches how deserialize passes StringSerializer.INSTANCE directly, without a local. I am leaving that local alone, because the change is only about the descriptor.

Behaviour has to stay exactly the same, so I need to check the details I am not changing. decodeSequentially is still called and its result is still ignored. The loop still ends on -1 and still throws UnknownFieldException for any index outside 0 to 2. Each branch still passes the current value back in, so a repeated key keeps the later value. The mask bits 1, 2 and 4 are still set even when the decoded value is null. The constructor still receives the mask. endStructure is still called on the same descriptor that beginStructure received, so begin and end stay paired. The comments about these points stay correct, and I am keeping them.

The one possible trap is whether descriptor could change between the start of a method and the end. If it were a mutable field written on another thread, the alias would have pinned one value. I expect it is a static field set up once when the class loads, and that still needs a quick look at its declaration. If it is assigned only once, reading it again is the same as reading the alias.

For tests, I want a round trip that serializes a RedPacketURLIsAvailableData with all three strings set, and another with them null, and checks that the decoded object matches. I also want a decode with one key repeated to confirm the later value wins. A payload with an unknown element should still fail, and an input missing an element should still be rejected by the constructor's mask check. The same round trip and unknown-index checks apply to the response serializer.